The traceroute settings tab keeps its inflated view in a static field that outlives the fragment. After the view is destroyed, the stale view, with its old parent and context, stays referenced. It should be released once the fragment that inflated it tears down its view.

TracerouteConfigFragment stores its inflated layout in the static cachedView. In onCreateView it tries to inflate, and if an InflateException occurs it keeps the previously inflated view and returns cachedView. Nothing ever clears the field, so after the view hierarchy is destroyed the static reference still holds the view. Through that view it also probably holds its context, which is most likely the activity. WebW3CConfigFragment has the same pattern with configView, and I'm fixing both the same way.

I'll override onDestroyView and null cachedView before calling super. I won't clear it unconditionally. The field is shared, so another instance may have replaced it with its own view. Clearing is therefore guarded by cachedView == getView(), and a fragment only drops the view it is actually showing. I still need to check that getView() here returns the same object that onCreateView returned.

A test should destroy the view and assert that the field is null. It should also check that destroying a fragment whose view is not the cached one leaves the field untouched.